When a sticker is added in the video editor, it does not reliably land on the player. It should appear over the visible video area, centred inside the sticker layer, without the player shrinking to make room. After adding it, the sticker's bubble on the sticker timeline should behave like the panel's own controls: tapping the bubble selects the sticker, Edit opens the animation panel, and Delete removes both the sticker and its bubble. The sticker edit panel must also stop reflecting a sticker that no longer exists. Without this, users place stickers they cannot see and are left with dead controls.

In VideoEditActivity, the path that builds a StickerView from a bitmap calls setBitmap and then addStickerView, but it never tells the view how big its area is first. Its initial matrix, and so where the bitmap is centred, probably depends on the screen and helper sizes. Those likely still hold defaults at that point, so the sticker ends up off the player. The simplest fix is to pass stickerLayout's width and height to setScreenSize and setHelperSize right before setBitmap. That layout is the one the sticker sits in, so its size is the area that matters. I prefer this to re-centring the sticker after layout, because by then the initial placement is already wrong and a second pass would make it jump.

Deleting is the second problem. onDeleteView only calls removeSticker, so StickerEditFragment keeps showing whatever it last showed for the deleted view. I'll have it call getStickerEditFragment().refreshEditState with that view, so the panel can clear or disable its Animation and Delete controls. I still need to check that refreshEditState copes with a view that has already been removed, and with the fragment not being the current panel.

The panel test in VideoEditPanelsTest should pin this down. After adding a sticker and confirming, it checks that the sticker view is taller than 100 px, which shows the player kept its room. It maps the bitmap point (32, 24) through getMatrix2 and checks that the result falls inside the view's height. It then sends a down/up tap at the middle of the first bubble handle on rv_sticker_trim. Clicking rl_edit must open StickerAnimationFragment. After confirming that panel, rl_delete must leave getCurrentSticker null and empty the timeline's bubbleHandles.